The comments in the DAO delete callables still name transaction steps with single letters such as g(), h(), x() and m(). These do not match the calls the code actually makes. Each comment should use the real method names so the transaction and release ordering can be read without decoding.

Here, DeleteTextsByTestCallable binds the test id at index 1 and runs the shared statement. It does this between beginTransaction() and endTransaction(). The finally block then calls endTransaction() and releases the statement through dao.deleteStatement. The class doc and the finally comment still say g(), h() and x(), which match nothing in the code. A reader has to guess which call each letter means. Because the comments describe ordering guarantees, a wrong guess would mislead about what runs when executeUpdateDelete() throws. Before the release, the code copies deleteStatement into a local deleteAdapter. That copy adds nothing, so I call release(statement) on the field directly.

I only rename things and inline that one local; behaviour stays the same. Ordering is preserved: endTransaction() still runs before the release, and both still sit in the finally block. The sibling callables and tasks use the same letter style, and most use the same holder local, so they get the same treatment. Those include GroupDeleteByTestTask, TestDeleteTask, MediaContainerDeleteByTestCallable, VersionResetTask and others. Since behaviour is unchanged, an existing test that throws from executeUpdateDelete() should still show endTransaction() and release being called.